The response model classes (SubInfo and the other user, limits, compress and save-PDF models) mark their JSON keys with an unclear annotation, b, from f.i.g.b0. They should use Gson's standard field-naming annotation so that snake_case keys still map onto their fields and readers can see plainly what the mapping does.

Today every field in SubInfo carries @b with the wire key, for example "end_at" on endAt and "is_active" on isActive. The import from f.i.g.b0 gives no hint that this is a serialization name. Whether it works depends on that class being present and on Gson honoring it. If the annotation is not recognized, Gson falls back to the Java field names, and camelCase fields such as endAt would probably stay null. I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is.

I considered a global underscore naming policy on the Gson instance instead, but it does not fit every key. Message maps "0" onto a field named zero, which a policy cannot express. The same swap is needed across the sibling models, so I also need to search for any remaining f.i.g.b0 imports and confirm the Gson dependency is declared. A test should deserialize sample JSON into SubInfo and check that endAt, isActive and canceled are filled. It should also check that Message reads "0" into zero.